When I open an existing notice in the notice publishing screen to edit it and submit, the server adds a new notice instead of changing the original. Submitting an edited notice should update that same notice, so edits don't leave duplicates behind.

Right now, when the activity gets a `ggao_info` map it calls `initView()` to fill in the form, but `IsUpdate` never becomes true anywhere in the class. So the submit request to `add_notice` never carries an `id`, and the server treats every submission as a new notice. The guarded branch also reads the id from `add_notice.getId()`. Since that branch never ran, that object was never really relied on, and I'd rather not trust it to be filled in for an edit.

My plan is to set `IsUpdate = true` in the same place where `ggao_info` is detected, before `initView()`. Then the submit builds the `id` from `ggao_info.get("id").toString()`, which is the data the screen was opened with. That means a notice map without an `id` entry would throw, so edit callers probably all need to pass one. A test should open the screen with a notice map holding an id, submit it, and check that the request's `id` equals that value and that the title sent is the one from the map.